The message list screen does not build against the current project. It calls action bar and RecyclerView state methods under unclear short names, reaches into the user object through a nesting that no longer matches, and relies on two-way layout binding for the message and chat-name fields that is not generated. Opening a chat from elsewhere also depends on Activity extension helpers whose lookup logic now lives in shared suspend helpers. The screen should compile and behave as before: typing, sending and clearing messages, renaming a chat, scroll restoration, and opening a chat by id or account.

Right now the activity mixes working calls with some that cannot resolve. The action bar is set up with `n(true)`, and the layout-ready callback of `GridLayoutScrollManager` checks `state.c()` and `state.d()`. I can't tell what those short names were meant to be from the names themselves, but the surrounding logic is clear. The first guards on having any items before restoring `indexToLastScroll`. The second compares the target scroll position with the stored index. So I'm mapping them to `setDisplayHomeAsUpEnabled(true)`, `itemCount` and `targetScrollPosition`. The rest of the scroll restoration stays as it is: -1 still maps to position 0, and a scroll happens only when the row isn't completely visible.

The text fields are the bigger problem. The binding class typed `messageTextEdit` as a plain `View`, so `setHorizontallyScrolling` and the other EditText calls couldn't compile. The generated binding is being updated to type it as `EditText` and to add `chatNameEdit`. The layout's two-way binding of the text isn't generated, though, so I'll do the syncing by hand. `doAfterTextChanged` pushes edits into `viewModel.messageText`. After `sendMessage()` I write `viewModel.messageText` back into the field so it empties. The chat name gets the same treatment: I seed it from `viewModel.chatName` and write changes back. The editor action also needs wiring by hand. I'll route `setOnEditorActionListener` to the existing `onEditorActionSend` and return true. One thing I need to check is that `messageText` accepts null, since `doAfterTextChanged` can hand me a null Editable.

A few other references have drifted from their declarations. `isSingleChat` is a property, not a function. `isEnableSendMessage` is an extension on the account, so both call sites become `account.isEnableSendMessage(...)`: the one in `updateSendMessageStatus` and the one in `checkEnableMessaging`. The `userMemberChatsEnabled` check reads straight off `user`, not through `user?.account?.account`. The collection started in `repeatOnLifecycle(CREATED)` should call the activity's own `observeViewModel(this, showPlaceholder)` and not a method on `AppDelegate`. `popupMenuWindow` becomes internal, probably so code outside the class body can reach it. I still need to confirm who uses it.

For the companion helpers, I'm turning `Activity.startChat` and the `startChatAccount`/`startChatById` extensions into plain functions that take the activity as a parameter. I could keep the extensions and just swap their bodies, but explicit parameters make the call sites line up with the shared suspend helpers. The lookup-and-open bodies move to `startChatAccountBlock`, `startChatByIdBlock` and `startChatAccountBlock2`. Those take a `WeakRef<Activity>` and delegate through it themselves. `startChatByIdBlock` goes from private to internal so the companion can call it. To pass the reference along, I hold `weak(activity)` as a typed `WeakRef` value and don't delegate to it locally. The scope is still a lifecycle-free `SupervisorJob` on Main, so a lookup still continues after the caller finishes, and the activity is still not held strongly.

There are edge cases to preserve. The old bodies ran `onDone` whether or not a card was found, and I need to make sure the block helpers keep that. The id-based account variant passes `onDone ?: {}` while the entity variant passes the nullable callback, so each helper's signature decides that. I'll verify both call `onDone` on the not-found path. The `Account` overload still checks `checkEnableMessaging` and calls `onDone` only when messaging is disabled. Every caller that used `activity.startChat(...)` or `startChatAccount(...)` as an extension now has to pass the activity explicitly, so I'll update those call sites across the project.

For tests, I want to pin down a few things. Typing updates `messageText`, and a send clears the field to whatever the view model holds afterwards. The chat-name field starts with the stored name and writes edits back. The IME action triggers a send. Scroll restoration is skipped on an empty list. `onDone` fires for an unknown account id, and no chat opens once the calling activity has been destroyed.